The plane broadcast text builder's setters lie about what they do: the "text size" setter sets the sender name colour, "gravity" sets the "送给" colour, and "text colour" sets the gift-count colour. Callers should see names that match these colours, and the builder should use the gift config's current item lookup.

In this builder, setTextSize stores into senderColor, setGravity into sendTextColor, and setTextColor into countColor, the base colour for the whole line. Nothing here sets a size or a gravity, so anyone styling the broadcast line through PlaneSpannableBuilder has to know the mismatch. Changing what the fields do would break callers that already depend on the mapping. So I keep the behaviour and rename the methods on the interface and here to setNameColor, setSonggeiColor and setGiftNumberColor. I also fix the interface doc to describe colours and bold. The gift name lookup moves from getGiftConfigItem to getGiftItem on the config API. It keeps the "礼物" fallback when the item is null or its name is empty.

Every caller of the old setters, and any other PlaneSpannableBuilder implementation, probably needs the same rename; I still have to look for them. A test should set three distinct colours and check that the built SpannableString puts each one on the sender name, the "送给" text and the count. It should also check the "礼物" fallback when the config has no item for giftId or the item's name is empty.